The helper functions are being turned into Kotlin extensions (_showToast on the activity), and CustomRefViewPractive and the custom camera are moving to Kotlin properties. The QR scan frame handler still uses the old call shapes and must be updated to build. Tapping a barcode must behave exactly as it does now.

On each successful frame, this handler registers a click callback on custompractrefview through setItemclickcallback. On a tap, the callback calls setStopAnalyzerCallBack(true) on customcam, looks up barcodes[item.paier.second], shows it with the top-level _showToast(activity, text), and then builds an Intent for QrCodeScannedResultActivity. Since _showToast is moving to take the activity as its receiver, the call becomes activity._showToast(b.toString()). The click callback and the analyzer stop flag are probably becoming Kotlin properties, so I assign itemclickcallback and stopAnalyzerCallBack directly and stop going through setters.

This is a mechanical migration. Re-registering per frame and the index lookup stay as they are. Every other _showToast caller needs the same rewrite, including ones that use named arguments, which become msg and isperm. A test should check that a tap stops the analyzer, toasts the selected barcode, and opens the result screen.